Two problems in the lock screen show up after lifecycle changes. If the torch is on when the screen goes off, coming back leaves the flashlight button in a stale state. The camera has been released, but the next press does not reliably switch the torch on again. Separately, the call-state listener that closes the lock screen when a call goes off-hook stays registered after the screen is destroyed. The screen should behave like new after stop and restart, and it should stop listening for calls once it is gone. The tests should hold both behaviours in place.

Today the lock screen's onStop releases the camera when one is held. It leaves the flashlight bookkeeping alone: cameraOn, cameraStatus and the bFlashLight image keep saying whatever they said before. If the torch was on when the screen stopped, the activity comes back still believing it owns a live camera with the torch lit. The next press then probably acts on a released camera instead of opening a new one. The call listener has a different gap. onResume-side setup creates a StateListener in a local variable and registers it with the TelephonyManager. onDestroy does nothing with it, so the registration outlives the activity.

On the app side, I plan for onStop to reset the flags and the icon right after release. That puts the button back in the "off, next press opens the camera" state. I will also keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. I could release and reopen the camera in onStart/onResume instead. But the torch should not come back on by itself when the screen returns, so resetting to "off" is the honest state. MainActivity registers the same kind of listener in a local the same way, so it needs the same field-plus-onDestroy treatment.

In LockScreenTest, the open() helper only gives me the activity, and I need to drive the lifecycle. Both affected tests will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. In quickTogglesSwitchAndIconsFollow, after the existing off assertion, I turn the torch on again. Then I run pause, stop, restart, resume, and check that the icon is back to R.drawable.flashlight. After that I press once more. I re-read the camera through the existing reflective field, because a fresh Camera should have been opened. I assert that the shadow does not report it released and that its flash mode is FLASH_MODE_TORCH. Re-reading matters, since the old reference is the released one and would prove nothing.

In backIsSwallowedHomeAndOffHookFinish, the off-hook half already checks that the call state finishes the activity. I extend it by running pause, stop, destroy on the controller. Then I assert that the shadow TelephonyManager's event flags are PhoneStateListener.LISTEN_NONE, which needs the new import. This pins that the listener is actually removed, not merely created.

Edge cases: onStop with no camera held must not touch anything, so the reset stays inside the camera != null branch. onDestroy must tolerate lockpref being false, or the registration having thrown, so it checks the field for null. I will also release mp1 in onDestroy when it exists, guarded the same way. The test comments, Job 6 and Job 8, should say what each test now covers.